Submitting a sign-in form, or closing the fire bar's input, throws the user out to the system page with this app's details instead of simply putting the soft keyboard away. These places only need the keyboard dismissed so that progress and the sign-in flow stay on screen.

Right now `openSettings` builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for the activity's package and starts it. Its callers are the sign-in forms as they submit, before their progress shows, and the fire bar as its input closes. Every one of them wants the keyboard hidden, not a jump to system settings. So the user leaves the app at the very moment sign-in is running. In a Robolectric run, the forms probably never show their progress or finish normally either.

I'll make `openSettings` delegate to the `hideKeyboard(activity)` helper in this utility object. I still need to check that its signature takes an `Activity`, and how it behaves when no view has focus. I keep the name for now, so every caller stays as it is. Renaming would be cleaner, but it would touch each call site. The doc comment will state what the function really does. The `Intent`, `Uri` and `Settings` imports then go away. A test should show that submitting a code or magic-link form starts no settings activity, and that the sign-in still completes.